The match screen's button click handler checks the view's state against bare numbers (5, 4, 2) and sets bare numbers (2, 3). This makes it hard to see which match phase each branch handles. It also lets the handler drift out of sync with the state values defined in MatchView. The handler should express the same behaviour in terms of the named match states.

Right now onClick in MatchViewButtonListener compares view.state against 5, 4 and 2. In Finished (5) it opens the ratings. In Ending (4) it switches to 2. In Playing (2) it switches to 3. MatchView already defines stateReady, statePreparing, statePlaying, statePaused, stateEnding and stateFinished, but they are private, so the listener can't reach them. That is probably why the literals were copied in. I'll drop the private modifier on statePlaying, statePaused, stateEnding and stateFinished so they become package-visible. Then the listener can use view.stateFinished, view.stateEnding, view.statePlaying and view.statePaused. The javadoc will name the states instead of numbers.

I'm keeping these as the existing final short fields rather than moving to an enum. An enum would ripple through every use of state and setState(short), which goes well beyond this cleanup. The behaviour has to stay identical. A test should check that a click in Finished opens the ratings, a click in Ending sets Playing, and a click in Playing sets Paused. A click in Ready, Preparing, Paused or the none state should change nothing.